Several public methods on LinePointController take parameters with meaningless names (i, f2, z), so anyone calling refreshRange or start cannot tell what each argument means without digging into the panel code. These parameters should have descriptive names that say what the values are, with behaviour and signatures left exactly as they are.

Today refreshRange passes i, f2, points and runMode straight through to delegate.refreshRange. start builds a LinePointPanel from the stored view when delegate is null, sets items and sender, then calls setRunning with z. On later calls it only calls setRunning with z. The logic is fine. The problem is readability: an int called i and a float called f2 say nothing. From how the values are used, I read them as probably a distance and a duration for the range display. The boolean given to setRunning probably marks a forward direction rather than a simple on/off. I still need to check that against LinePointPanel.setRunning and the callers before settling on forward.

This is purely a rename. Java parameter names are not part of the method signature, so no caller has to change and the delegate calls stay the same. I keep the existing comments about the attached view and the ignored later arguments as they are. Nothing new needs testing. An existing or quick test should only confirm that refreshRange and start still forward the same values to the delegate.